When reading a downloaded response body fails partway, for example on a read timeout, the failure is logged and whatever text was read so far is handed back as if it were complete. Callers then get truncated JSON with no sign that anything went wrong. Read failures should reach the caller so it can report the error or retry.

Right now convertResponseBodyToString wraps the byteStream of the ResponseBody in a BufferedReader and appends each readLine result to a StringBuilder. Any IOException is caught, only its message is logged, and the partial builder contents are returned. A timeout mid-read therefore produces cut-off JSON that looks like success, and the real failure surfaces later as a confusing parse error, or never. Logging e.getMessage() alone also drops the stack trace, and the message can be null.

I keep the existing catch so the log still happens, now with a fixed message and the exception attached, and then rethrow. The method declares throws IOException. Catching and returning an empty string or null would still hide the failure, so I don't do that. The close in the finally-style block stays as it is. Every caller now has to handle or declare IOException, and those call sites still need a look. A test should feed a body whose stream throws partway through and check that the IOException reaches the caller instead of a partial string.